When a RecyclerView that uses ColumnGridLayoutManager is detached and attached again, for example on rotation or when returning to a screen, the recomputed column count can depend on the previous attachment. Every attachment should give a result that starts from the column count passed to the constructor.

Today onAttachedToWindow stores a weak reference to the view and calls setSpanCount(computeSpanCount(columns)). The columns field is protected and mutable. The constructor passes its count to super but does not keep it, so columns probably holds whatever value the last computation or a subclass left there. The search on re-attachment then starts from a previous result, not the intended default. The count can drift, or stay stuck at a value suited to an earlier width. I keep the constructor argument in a final field, defaultColumns, and start every attach-time search from it. I leave columns alone, because other code may still read it as the current value. Resetting columns to the default inside onAttachedToWindow would also work, but it would hide that state from those readers.

Subclasses or other constructors that set the starting count need a look. Any constructor that does not go through this one must also assign defaultColumns, or the class will not compile. A test should attach, detach and re-attach at the same width and expect the same span count each time. It should also re-attach at a different width and expect a result computed from the constructor's count.